The brand routines explore screen reports when it is viewed, but not how people scroll it. We can't tell how far users scroll down the list of collections, or how far they swipe through a collection's carousel of routines. Both kinds of scroll should be reported so the product team can see which collections and routines get attention.

BrandRoutineAnalyticsManager wraps clientEventsCallback and has one method per explore event. exploreScreenViewed, for example, reports "screen_viewed" with the seconds spent on screen. Nothing covers scrolling, so I need two reports. One is for the vertical list of collections reaching a collection index. The other is for a collection's carousel reaching a routine index, identified by the collection title. Both will use the existing "item_scrolled" event name, and each gets its own payload under GymWorkoutsAnalyticsAttributes.BrandRoutinesExplore. Those payloads, RoutinesScrolled and RoutinesCardScrolled, still have to be added there. Each will carry a view duration and a full-screen duration alongside the index.

I'm keeping these as separate methods instead of one generic scroll method with optional fields. That matches how the manager already maps one call to one payload. The collection variant takes its durations as Long, matching exploreScreenViewed. The card variant takes Int, so I should check which type the payload and callers actually use. The explore screen's list and carousel code still needs to call these. Tests should check that each method calls reportEvent with "item_scrolled" and a payload holding exactly the index, title and durations passed in.